The web page fragment still overrides the old lifecycle hook names of BaseRxFragment and calls the refresh layout by an unclear short method name. The other fragments (shelf, tag novel, community) have moved to the unified hook names, so this one is out of step and its overrides no longer line up. Its onPause and onResume also decide whether the welfare page is active by asking the theme manager for a mode. That should be decided by which home tab is selected. The fragment should build and behave like its siblings.

Right now WebFragment overrides enableEventBus, initListener, initWeb and onEvent, each marked @Override. The sibling fragments now use needsEventBus, initViews, initListeners and handleEvent, so the shared base hooks probably carry those names. If so, these overrides no longer override anything. With the annotation present they should fail to compile. Without it they would quietly never run, leaving the event bus unregistered and the web view never built. I rename each one to the new name and keep the bodies as they are. needsEventBus still returns true. initListeners calls super.initListeners() and then sets the refresh listener. handleEvent calls super.handleEvent(e) and still returns early when hidden. The web setup moves into initViews. initWeb never called super, so I leave it that way and do not add a call here.

After the page init, the fragment ends the pull-to-refresh state with mFreshView.p(), a name that says nothing. MyRefreshLayout offers finishRefresh(), which reads correctly, and I believe it does the same job. That needs a check against the layout class. RxSchedulers now comes from the rx package, so its import has to point there.

onPause sends notifyLeaveWelfare() and onResume makes the status bar transparent with dark font. Both run only when ThemeManager.getInstance().getMode() == 2. Theme mode has nothing to do with whether the welfare tab is showing. The state that matters is the selected home tab, so I check AppSettings.getInstance().getHomeIndex() == 2. I keep the value 2 and only change the source. The agentWeb null guard in onPause stays. I still need to confirm that index 2 really is the welfare tab, and that getHomeIndex is up to date by the time onResume runs after a tab switch.

A test should check three things. Event handling is reached when the fragment is not hidden and skipped when it is. Refreshing the page clears the refresh indicator. The welfare JS callback and the status bar styling fire only when the home index is 2, whatever the theme mode is. Any other subclass that still uses the old hook names probably needs the same rename.